The withdraw screen has some confusing code. In the account-info response handler, an error-message variable is declared up front but only used in the failure branch. In the popup setup, the screen width is stored in a variable named `height`. Tidy both so the code reads correctly, with no change in behaviour.

In the `onResponse` callback of the withdraw-account request, `msg` is set to null at the top. It is only assigned in the else branch, just before `JUtils.Toast(msg)`. Its scope is wider than it needs to be and adds nothing. I'll pass the expression `accountentity == null ? null : accountentity.msg` to `JUtils.Toast` directly. Toast still gets null when the response failed to parse, so the null case behaves as before.

In the popup method, `dm.widthPixels` goes into a local called `height`, which is then used for `popupwindowedit.setWidth(height * 5 / 6)`. The value is correct but the name is misleading, so I'll rename it to `width`. I won't add a separate height variable because the height stays `WRAP_CONTENT`.

Both changes are pure cleanup, so nothing else in the class should need to change. There is no new logic for a test to cover. A quick manual check should confirm the popup is still five-sixths of the screen width and that failures still show the server message.